The application class stores the display width in a field called "flag", and callers use getFlag/setFlag. The name hides what the value means, so readers need comments to explain it. The field and its accessors should be named for what they hold: the screen width.

EffectsMyApplication holds a plain int named flag. It starts at 0 in each process and has no synchronization. EffectsLaunchActivity sets it to the display's widthPixels in onCreate. EffectsResizeActivity reads it several times: to compute thumbSize, to pick a decode size of 1.25× or 1.5× depending on density, and to size the square frame. Because the name says nothing, each call site in the two activities carries a comment like "reads the flag as the display width". I'll rename the field and accessors to screenWidth, getScreenWidth and setScreenWidth. That is clearer than adding more comments or a wrapper. The values, the final modifiers and the in-memory, unsynchronized behaviour all stay as they are.

Every caller has to move with the rename: the launch activity, the resize activity's arithmetic, and LaunchFlowTest, which checks that the stored value equals the display width after launch. I'll reword the comments so they speak of screen width, and update the class Javadoc that mentions the flag. It's probably worth searching the project for any other getFlag callers.